Reading a stored object back from shared preferences with Pref.getObject does not work: callers get null, or something typed as a Class, instead of an instance of the type they asked for. Callers need the stored object returned as that type.

Today getObject is declared to return Class<T>, and it first casts the fallback object to Class<T>. That cast erases to a plain Class cast. So when the fallback is an ordinary instance such as a new Status, it throws ClassCastException. The catch block then returns null before the stored JSON is ever read. The Gson result goes through the same bogus cast. The real bug is the signature: the method hands back a value of type T, not a Class object.

I'll change the return type to T and declare result as T. The fallback gets type.cast(object), which still passes a null fallback through and still fails into the existing null return when the fallback is the wrong type. gson.fromJson(..., type) already yields T, so no cast is needed there. Existing call sites that cast the result to Class probably need a look once the signature changes. A test should store a Status with a message through Pref.setObject as Gson JSON. It should then read it back with getObject and check that the result is a Status and its message is unchanged.